The content-detail lookup names its two ids differently in each layer: the contract calls them a task id and a content id, while the model calls them a current user id and a task id. Callers cannot tell what to pass, or in which order. Names should agree everywhere.

Right now the contract declares getContentDetail(taskid, contentid), but the model implements it as getContentDetail(current_user_id, task_id). It forwards both values positionally to contentService.getContentDetail. So the first argument a caller gives, which the contract calls a task id, is the one the model calls a user id. Nothing is reordered on the way, so runtime behaviour comes only from that position. The confusion is in the names: they disagree about what the first slot holds, and the second is called both a content id and a task id.

I'll settle on task id first and the caller's own id second. The contract will read taskid, selfid and the model will read task_id, self_id, still forwarded in the same order. Forwarding order stays the same, so the request does not change. I still need to check the parameter order in the TaskContentService declaration and what each presenter call site passes, to make sure the new names describe them. The model's comment saying it takes the user and task ids stays accurate enough. A test should check that the model forwards task_id and self_id to the service in that order.